Thumbnail loading in SearchItem creates a new HTTP client for each image download but never closes it. Connections and related resources stay open after each fetch. Every fetch should release its connection once it finishes, whether it succeeds or fails, so repeated searches do not leak resources.

Right now, when the thumbnail is not cached, the loader builds a DefaultHttpClient inside the try block and runs an HttpGet. It then builds the Drawable with Drawable.createFromStream from the response entity. The finally block only clears thumbnailEnabled, so the client's connection manager is never shut down and its connection probably stays allocated. Because the client is declared inside try, finally cannot reach it. I will move the declaration to just before try and call httpclient.getConnectionManager().shutdown() in finally, beside the thumbnailEnabled reset. That way cleanup runs on success, on caught exceptions and on uncaught ones. I'll update the existing comment to say this.

Shutdown has to come after createFromStream has read the stream. Since finally runs after the try body, the content is fully read before the connection closes. Constructing DefaultHttpClient is unlikely to throw, so moving it outside try is fine. A test should check that the connection manager is shut down after both a successful fetch and a failed one.